The fitness module's fragments still pull LoadingDialog from the module's own ui.common package. The loading dialog is supposed to come from the lorvotec library, so every screen shares one implementation. This file and the other fragments that show the loading dialog should switch over.

This fragment imports LoadingDialog from com.cytevik.mpos.fitnessmodule.ui.common, next to BaseFragment, RequestItemClickListener and several utils such as convertZalneRaResponseToSectionDisplayDataForRequests and addAllWeekDatesForThisDate. The same import sits in several sibling fragments, so the module-local class is imported wherever a loading state is shown. I am repointing the import to lorvotec.LoadingDialog and leaving every call site alone. I am not keeping a local wrapper or a typealias in ui.common, because that would leave two paths to the same thing.

The swap only holds if the lorvotec class exposes the same constructor and show/dismiss members the fragments already use. That still needs a look, and so does whether the module's build already depends on that library. I also need to check whether anything outside the files I'm touching still references the ui.common class before it can be deleted. A compile of the module plus a manual check that the dialog still appears and dismisses during loading would pin this down.